In the tab selection handler of the view-all-activity screen, a local variable is misspelled as "selectedAtivityType". The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should not change.

In setupOnClickListenerForToggle, the TabSelectionListener declares a local TransactionActivityType named selectedAtivityType. It assigns SCHEDULED, RECURRING or HISTORY to it for the FIRST, SECOND and THIRD tabs. It then passes it to activityViewModel.selectTransactionActivityType. The only problem is the missing "c" in the name. Anyone grepping for "ActivityType" in that spelling or reading the handler trips over it.

I will rename it to selectedActivityType at the declaration, in all three when branches, and at the view model call. Nothing else changes: the tab-to-type mapping and the call stay exactly as they are. The variable is local to the lambda, so nothing outside it can refer to it and the rename needs no other edits in this file. I could fold the when into an expression assigned to a val, but that would be a structural change beyond a spelling fix, so I leave it. No new test is needed. Any existing test of tab selection should still pass as it is.